The share panel's setting row opens nothing, so users cannot reorder their share apps. Give it a working share-order screen. The share button's listener must also keep the camera's panel state consistent with the activity's current panel flags, or the build and panel toggling break.

Today ShareButtonListener inflates vs_share the first time it is clicked and sets isShareLayoutInflated. It schedules HideShareViewTask after 1000 ms, clears isSettingsShown, sets isShareShown, and slides shareLayout in. The activity now tracks its panels generically: the share panel is fourthSidePanel. So the flags this listener writes probably need to become the activity's own sharePanelLoaded, settingsOpen and fourthSidePanelOpen. If the old names stay, this file stops compiling, and any other listener that reads the generic open-panel flag would never see the share panel as open.

I am renaming only the fields. The inflate-once logic, the delayed hide and the slide animation stay the same. I could keep duplicate aliases on the activity, but two flags for one state drift apart. Other listeners that still use the old names need a look. The new settings screen comes from the share panel's setting row, and loading share items moves into a shared static method. A test should open settings, then the share row, and check that the panel slides in. Tapping the setting row should start the share-order activity.